SceneNode keeps a long field exposed as setTime/getTime, but it is never a time. Callers use it as an integer tag: board cells and markers store their index, and the login account field is marked with -1. The misleading name confuses readers and should say what the value really is.

Right now SceneNode stores a long called time and exposes setTime(long) and getTime(). The getter narrows the value to int, and its doc comment says as much. No code reads it as a time. EvteNiaView sets it to the cell index i on cells and markers. MoveRunnable and UpdateRunnable pass it on to handleMove and updateBoard. LoginView sets -1 on the account field so LoginInputListener can recognise it. I'm renaming the accessors to setTag and getTag. The field can't simply become tag, because an Object field with that name already exists, so it becomes tagValue.

Behaviour does not change. The value is still a long, still starts at 0, and is still cast to int on read, so -1 and the small indices work as before. I still need to update every caller in the other files at the same time. The setTag/getTag names can probably also be mixed up with the Object tag field, so that needs a check. A test should confirm that setTag(-1) gives getTag() == -1, and that a cell's index still reaches handleMove.